The trail detail screen's binding class and the view models behind it match properties by literal integer ids such as 46 for the view model and 24, 8, 27 and so on for each observable property. Those numbers are meant to mirror the project's generated data binding ids. As soon as a bindable name is added or removed, the generated ids can shift and the literals quietly stop matching. Properties then stop refreshing, or the wrong part of the screen rebinds, with no compiler error. I want the bindings to follow the generated ids automatically so the map, news and trail state keep updating.

Right now setVariable in the trail detail binding accepts the view model only when variableId equals 46, and setVm calls notifyPropertyChanged(46). onChangeVm turns incoming field ids into dirty bits through a chain of literal comparisons: 0 sets 0x1L, which every mask in executeBindings includes, 24 sets the mapTileStyle bit, 8 creditTextResId, 27 myLocation, 14 fullscreen, and so on up to 29 for newsIconUrl. The view models raise changes through NotifyPropertyChangedDelegate with the same bare numbers as second argument. Nothing links these integers to the ids the data binding compiler actually generates. Only comments do that, and a comment does not fail the build.

The root cause is that generated binding ids are not stable. They are assigned from the whole set of bindable names, so one new property can renumber everything after it. With literals on both sides, the emitter and the listener can drift apart, or both drift away from what layouts expect. The symptoms would be vague: the map not reorienting, the offline message not appearing, the news banner going stale, and no crash to point at.

I will import the project's generated BR class and compare against BR.vm, BR._all, BR.mapTileStyle, BR.creditTextResId, BR.myLocation, BR.fullscreen, BR.mapExpandHintVisibility, BR.mapTileStyleButtonWrapperVisibility, BR.mapOrientation, BR.trail, BR.trailCompleted, BR.showOfflineMsg, BR.news and BR.newsIconUrl. One option is to keep the literals and re-check them against BR by hand, or to add a test asserting each literal equals its BR value. That still leaves the numbers as a second copy that someone has to maintain. Referencing the constants directly means a rename or removal becomes a compile error rather than a silent mismatch. The dirty-flag bits stay exactly as they are. Only the comparison operands change, so executeBindings is unaffected.

Edge cases: field id 0 is special because it means every property changed, and BR._all keeps that meaning explicit rather than relying on a bare zero. The order of the else-if chain does not matter as long as the generated ids are distinct. Unknown ids must still fall through and return false, so the caller can try elsewhere. The existing comments that mention 46 will become misleading once ids can move, so I should probably reword them or drop the number.

This cannot be fixed in one file. The trail map fragment binding and the bottom list item binding use the same literal pattern. The delegates in TrailDetailViewModel and TrailMapViewModel also have to pass BR constants, otherwise the binding listens on one id while the view model fires another. I need to go through every NotifyPropertyChangedDelegate call site and confirm none keeps a bare number, and probably search the rest of the project for other notifyPropertyChanged calls with integers.

A test should pin down the contract between the two sides. It should create the binding with a view model, change each observable property, and check that the matching view updates. It should also check that setVariable returns true for BR.vm and false for some other id, and that a change reported with BR._all rebinds everything.